Several audio list activities copy the audioService field into local variables that are never read: in onDestroy, in the goto_current_track menu case (inside a null check on playlist), and in onUserLeaveHint. These dead assignments cause unused-variable warnings and confuse readers. Remove them without changing behaviour.

In this activity, onDestroy declares a local AudioService and assigns this.audioService to it, then never reads it. The goto_current_track case checks whether this.playlist is non-null and assigns the service to a local that goes out of scope at once, before always showing the no_current_track toast. onUserLeaveHint does nothing except the same assignment. None of this affects the toast, the task cancellation in onDestroy, or the return value. The assignment is a plain field read with no side effects, so dropping it changes nothing.

I delete the declarations and the empty-effect null check rather than suppressing warnings. onUserLeaveHint stays as an empty override, and the sibling activities get the same cleanup so they stay consistent. No test can observe a difference. The check is that the file still compiles, the toast still appears, retVal is still true, and infoTask is still cancelled on destroy.